The refund reissue list fragment no longer builds. The listener it implements now passes the clicked workflow detail as possibly null, and the base fragment's way of reporting the current fragment has changed. Both overrides and the options-menu check need to line up with this again. Clicking an item should still open the same screens, and the menu should still appear only when this fragment is on top.

Right now this fragment overrides onRefundReissueUpdated and onRefundReissueCreated with a non-null WorkflowDetail. The listener interface these come from probably declares the parameter as nullable now, so these overrides no longer match and the build fails. The same goes for onCreateOptionsMenu. It calls getCurrentFragment(), but the base fragment now probably exposes this as a currentFragment property, and sibling fragments are moving to that property in the same sweep. I'm making the parameters nullable instead of keeping them non-null and adding !! or an early return. Each callback only puts the value into a Bundle with putSerializable, and that accepts null, so the nullable type flows through without a forced unwrap that could crash.

The edge case is a null detail. The details screen and AddBankAccountRequestFragment would then read null under their keys, and I still need to check how those screens handle that. The menu guard keeps the same logic: return early unless the current fragment is a CreateRefundReissueRecyclerViewFragment. A test should confirm three things. Menu items are added only when this fragment is current. Each callback navigates with the detail stored under the expected key. A null detail doesn't crash before navigation.